The happy ghast test in MobsTest only checks that an adult from the spawn egg takes a harness and that a leashed ghast is pulled and released. It says nothing about babies or about being lured with food. I want the test to also pin down three things. A baby happy ghast refuses a harness. A baby is smaller than an adult. A player holding the ghast's food (a snowball) nearby tempts it, so it remembers that player and starts flying toward them. Without this, a regression in either behaviour would go unnoticed.

The current test spawns an adult happy ghast from its egg, has the player use a red harness on it, and asserts that the body slot holds the harness and that one harness is left. After that it moves on to the leash behaviour. Babies never appear, and temptation is never exercised. I'm extending the same test instead of writing new ones because the setup is already there: the stone block, the spawn helper, a player with a hand, and a harness stack. I'll rename the method to say that it now covers temptation too.

For the baby, I spawn one with the existing spawn helper, passing true for the baby flag. I try the harness on it, then assert that its body slot is still empty and that its getAgeScale is below the adult's. For temptation, I move the player to x 10.0, on the positive x side of the adult. I give the player a snowball, which I take to be the ghast's food, so Items needs importing. A single tick should let the brain's tempting sensor store the player in MemoryModuleType.TEMPTING_PLAYER, and the tempt behaviour should then push the ghast's delta movement toward positive x. Whether one tick is enough for both the sensor and the behaviour to run still needs a look at the brain's tick order and sensor cadence. If it isn't, the assertion on movement would be flaky, so I'll check that the ghast's brain really updates within that first tick.

The leash part that follows must not be disturbed by the snowball. Otherwise the leashed ghast could be drawn toward the player by temptation rather than by the leash, which would make those distance checks unreliable. So before the leash section I empty the player's hand, then move the player to the leash starting point as before.